The GraphQL query classes for book lists still point at BooksModel2 as the type of their BooksModel fragment. The fragment is named BooksModel in every query document and in the code comments. The queries affected include the search trace read-books query, the trace read-books list, books by cloud book list id, books by series id, and books by condition. All of them should use the single BooksModel fragment class, so that callers see one consistent type from booksModel() and the naming matches the schema's fragment name.

In this query class the nested Fragments type holds a final booksModel field typed as BooksModel2. It takes one in its constructor and returns it from booksModel(). FragmentsMapper builds a BooksModel2.Mapper and reads the fragment through BooksModelReaderFromRecord, but only when the object's type is BooksDto. The doc comments already say "BooksModel fragment", so the class name is the only thing out of step. The fix is to retarget the import, the field, the constructor parameter, the accessor return type, the mapper field and the local in map() to BooksModel. Nothing else in the logic needs to change. The null check on booksModel and the type-condition read stay exactly as they are.

This cannot be done in one file. The sibling queries (TraceReadBooksListQuery, GetBooksByCloudBookListIdQuery, GetBooksBySeriesIdQuery, BooksByConditionQuery) share the same pattern. If any of them is left on BooksModel2, callers will mix the two types, so I switch them all together. The reader helpers probably hand back BooksModel2 today: BooksModelReaderFromRecord here, plus the matching ones in the other queries (TraceReadBookModelReader, BooksModelReader, SeriesListDataReader, UnitMapper). Each needs a look so that readFragment returns BooksModel and its generic types line up. I also still need to confirm that BooksModel exposes a Mapper with the same behaviour as BooksModel2's.

For tests, I want to pin three things. A BooksDto response should map into a Fragments whose booksModel() is a BooksModel with its fields populated. Constructing Fragments with null should still fail with the message "booksModel == null". Finally, nothing in the app.graphql package should reference BooksModel2 any more, which compiling the whole package will confirm.